The library source record that says where a library's icons came from is read under different field names in different places (type versus kind, and several names for the pack identifier). The icon picker should use one consistent set of names, so that its gallery filtering and version-history push see the same source data as the rest of the app.

Today the icon picker coroutine reads `librarySource.packId` when deciding whether to drop galleries. It reads `librarySource.type` when deciding whether to push the version into the history field. The source record now defines `kind` for "created" or "pack" and `packName` for the converted pack, and the other readers (the theme pack loader, the picker task and the config serializer) use those names. So these two reads have to move to `packName` and `kind`. Comparing `packName` against `packSet.packId` assumes the pack set's id is the pack's name. That is probably true, because the theme pack loader looks packs up by name, but it still needs a check.

Otherwise the logic stays as it is. With a null source, the gallery check compares null against the pack set id, and the type check falls back to `result`, which is unclear but unchanged. A test should pin down two things. First, a gallery is skipped only when a library ref exists, `packName` matches the pack set id, and the first state's set lacks it. Second, the version is pushed once when `kind` is "pack", the version is non-empty and the flag is false.